The privacy test for the community-feed permission toggle only checks that tapping the "社区动态" row sends an update with status false. It never confirms that the switch first shows the server's current "on" value, so a page that ignores the fetched setting could still pass. The test should pin that down.

Right now the test waits, asserts that the request to /iot/app/v1/community/user/get was made, then finds the "社区动态" row in the brv_permissions RecyclerView, clicks it, and checks that the body sent to /iot/app/v1/community/user/update contains "status":false. A false status after the click implies the switch flipped from on. But it does not show that the UI actually displayed the fetched value. If the page always started from a fixed default and the click logic happened to send false, the test would still pass.

I want an assertion before the click that the row's SlideButton (sb_check) reports isOpen(). The row is bound asynchronously after the response, so I wrap the check in waitUntil rather than reading it once. I cast the found view to SlideButton, which needs the import from the baseconfig views package. The test should fix two things: the initial state mirrors the server's "on" setting, and toggling it sends false.